The order-list fragments, including the city-bus list, implement their pull-to-refresh, load-more and row-click callbacks against types with meaningless short names. Examples are the listener types d_2, e_2 and g_2 and the refresh-layout parameter j, all imported from short single-letter packages. A reader can't tell which library contract each callback fulfils. The code should instead refer to the refresh-layout and adapter libraries' real, readable listener and layout types, across this fragment and its sibling screens. Paging and click behaviour must stay exactly as it is now.

CarCityFragment implements CityBusContract.View2 plus two interfaces named d_2 and e_2. It overrides E and U, each taking a j named refreshLayout. E advances pager and loads orders. U resets pager and loads orders. initListener passes adapter.i an anonymous g_2 whose method a reads the clicked row's status. Nothing in those names says which is the load-more listener, which is the refresh listener, or what j is. That only comes out of the parameter name and the comments. The fix is to point the imports and declarations at the scwang smart-refresh types (OnLoadMoreListener, OnRefreshListener, RefreshLayout) and at the chad BaseQuickAdapter OnItemClickListener, since BaseQuickAdapter is already in use.

I am deliberately swapping types only. The method names E, U, i and a stay as they are, because renaming them to the library's usual method names would also have to match whatever the project's copies of those interfaces declare. That still needs a look before I touch it, and it is a wider change than this task. The bodies, including the pager increment-before-request and reset-before-load behaviour, are left alone. The same substitution is needed in InterCityFragment and CouponUnusedFragment. It also applies to the adapters that use e.f.a.d.a.a0.g_2 inline or the i.c.a annotations, which become the jetbrains Nullable/NotNull. ReceiveCouponTravelLineActivity likewise moves off its app.refresh/app.recycler copies to the same library packages.

The main risk is a mismatch between the method names these interfaces declare and the overrides. The compiler catches that, so a clean build of every touched file is the first check. Beyond that, I want a test showing that load-more still requests the next page and refresh still starts from the first page. Tapping a row should still route by status the same way it does today.